Several methods on the user engine interface have parameter names and Javadoc that do not describe the values they actually take. The sex encoding in the docs is the reverse of the real one. These include register, updateUser, uploadHead, uploadHeadBackGround and saveIsSendStatus. Anyone calling them from the UI has to guess which string goes where, and with rows of plain String parameters a wrong guess compiles fine. The interface should state plainly what each argument means and in what order.

Today register is declared as (mobile, psw, verify) and updateUser as (userId, nickName, sign, sex, birthday, province, city, address, account), with sex documented as 0 for male and 1 for female. uploadHead and uploadHeadBackGround take (key, token, date), which reads like a Qiniu upload tuple. saveIsSendStatus takes a userId. As I understand the request payloads, the real values differ. Register gets the verify code before the password. updateUser carries userUuid, nickName, address, sex, email, birthday, userHead, backImage and androidDeviceToken, with 1 meaning male. The uploads take the user uuid, the head value and the file. saveIsSendStatus takes the isSend flag. The other engine and callback interfaces are getting the same treatment in this pass, so I'm aligning this one with them.

I'm renaming and reordering rather than adding new overloads. That is because the parameter types stay the same, so an overload of the same arity would clash, and keeping misleading names invites the same mistakes. Swapping verify and psw in register, and recasting updateUser's slots, compiles silently against any caller that passes arguments in the old order. So every implementation and every call site of register and updateUser still needs a look, to confirm they build the request in the documented order. A test should pin down that register sends the verify code and password to the right fields. It should also check that updateUser maps each of its nine arguments to the intended request key, and that a sex value of 1 ends up as male.